One-dimensional barcode elements loaded from the database come back wrong. Their position, rate, printer flag and barcode properties such as type, encoding and data-source column are taken from the wrong columns, and the lock state is never restored. Every stored field should load from its own column so that saved labels reopen exactly as they were saved.

The reader in b1d takes the layout fields by position from the cursor. It reads width from 18 and height from 19, then left from 20, top from 21, rate from 22 and isPrinter from 23. setProperty then reads barcodeType through dataSourceColIndex from 24 to 30. The stored row has more columns than these indices allow for: left is at 21, top at 22, rate at 23, isLock at 24 and isPrinter at 25, and the properties run from 26 to 32. So every field from left onward is off by one or two columns, and isLock is never assigned. I'll move each index to its real column and add the isLock read. Column 20 is no longer read in this block, so I still need to check what holds it and whether anything else reads it. I'm keeping positional reads rather than switching to lookups by column name, because that matches the rest of this reader and keeps the fix small.

A good test builds Barcode1DList, inserts a 33-column row where each column holds its own index, and loads it with getBarcode1delements. It then checks that left through dataSourceColIndex equal 21 to 30 and 32, with isLock at 24, and that dataSourceColName reads "31". Any future shift in the layout would then fail at once.